Two comments in the AI movement code of BattleCanvas describe the calculations in terms of a unit's "cost". The code actually uses getMovement(aiUnit). Someone reading those comments could think the tolerance and threshold depend on a movement cost and not on the unit's movement value. The comments should use the same term as the code so the AI logic reads correctly.

In the cell-selection loop, bonus is getMovement(aiUnit) - 4, clamped so it is never above zero. A cell is skipped when cellScores[i1] <= l + bonus, so a unit with low movement also accepts cells scoring a little under the best so far. The comment there talks about "a cost below 4" and "cost 2". Further on, costThreshold is getMovement(aiUnit) * 8 / 10 plus getMaxRange(aiUnit), and that comment calls it "80% of the cost". In both places the quantity is the unit's movement, not a cost. The variable name costThreshold probably explains how the wording got there.

I'm only rewording the comments to say "movement". The worked examples stay valid: movement 2 with a best of 5 gives a limit of 3, so a score of 4 passes, and 5*8/10 + 2 is 6. I could also rename costThreshold, but it is used in the call to collectReachableUnits, and I'd rather not touch code in a comment-only fix. Since behaviour doesn't change, there is nothing new for a test to pin down.